The class that represents a whole course is named CourseItem2. That reads like a second kind of lesson item and is easy to confuse with CourseItem, which is one lesson or day. Rename it so the type says it is a course, and update every place that uses it.

CourseResDataManager keeps the loaded courses in a MutableList<CourseItem2>. When training data is set, it clears or creates that list and adds one CourseItem2(idx, item) per resource entry. findCourse(id) returns the first entry whose getCourseId() matches, or null if courses were never loaded or no course has that id. The class name suggests a sibling of CourseItem, which is a single lesson and whose getCourse() returns this type. That makes the code around phases and lessons hard to follow. I am changing only the name, so the constructor, the fields and findCourse's null behaviour stay as they are.

A Kotlin typealias would spare the callers, but it would leave the confusing name in use. Instead I rename the class to Course and update every reference: CoursePhase's field, constructor and getter; CourseItem.getCourse; the fragments, views and activities that call findCourse; the launch runnables; and the tests. Java imports of unnamed.CourseItem2 must change too. The existing tests, ModelTest and MainPageTest, should still pass with only their declared types changed, since no behaviour moves.